The chat item click handler launches its coroutine inline and still points at the old message model package and fragment field. Chat UI callbacks should delegate file clicks to the view model, matching the other chat and protocol handlers, so the launching logic lives in one place.

Right now ItemClickAction casts the clicked object to ChatMessage and rejects null through Intrinsics.f. It then reads ChatFragment.stability and launches ChatViewModelItemCoroutine through p2_2.g in the view model's scope. ChatMessage comes from rh. The chat model types now live in app.chat2.model, and the fragment field is $stable, so the import and that read both have to follow. The other handlers are moving the same way: InputChangedAction and ClearQueryAction read $stable, and the protocol file handler calls viewModel.onFileClick instead of building a coroutine itself.

So I replace the inline launch with chatViewModel.onFileClick(item). I don't keep p2_2.g here, because that spreads coroutine construction across every lambda. The old code never stored the job, so rapid taps could start several handlers. The new call does not fix that on its own. Whether onFileClick guards against it still needs a look in ChatViewModel. A test should check that a click reaches onFileClick with that exact item, and that a null item still throws before anything is launched.